The client DTO for an XDS-I series reads and writes its fields through bare numeric slots in the shared values and modified arrays. SeriesInstanceUID is slot 0, RetrieveAET slot 1, Modality slot 2, SeriesDescription slot 3 and SeriesNumber slot 4. Nothing in the accessors says which slot belongs to which field. If the field order ever changes, the getters and setters can silently read or flag the wrong field. The accessors should use the class's named field positions, the same way the sibling client DTOs are being brought in line. Getter and setter behaviour must stay exactly as it is today.

Each accessor in XdsISeriesClientDto now hardcodes an index. getSeriesInstanceUID returns values[0]. setModality sets modified[2] to 1 and stores into values[2]. The SeriesNumber accessors all use slot 4, including getSeriesNumberIntValue, the Integer getter and both the int and Integer setters. Those numbers are only right as long as they match the field positions the class declares elsewhere. Nothing in the accessors ties them to those positions. The same pattern runs through XdsIInstanceClientDto, XdsIKosInfoClientDto and FolderClientDto, so the fix should read the same way in all of them.

The class probably already declares int constants named after each field: SeriesInstanceUID, RetrieveAET, Modality, SeriesDescription, SeriesNumber. I need to confirm that before relying on them. The plan is to index through those constants.

Each setter's parameter has the same name as the constant, so inside setSeriesNumber a bare SeriesNumber means the argument, not the index. In the setters I therefore qualify the index as XdsISeriesClientDto.SeriesNumber and so on. The getters take no parameters, so the plain constant name is enough there. FolderClientDto avoids this clash because its parameters are lower-case.

One alternative would be a map keyed by name, but that changes storage and serialization. Another would be a shared helper in ClientDtoBase, but that reaches beyond this class. Named indices keep the arrays and behaviour exactly as they are.

Some behaviour stays on purpose. Setters still mark the field modified even when the value is null or unchanged. getSeriesNumberIntValue still throws NullPointerException while the field is unset. The int setter still boxes with new Integer. This change is about naming slots, not semantics.

Before relying on the constants, I still need to check that each one equals the number it replaces. A test should set every field and check that each getter returns its own value. It should also check that exactly the matching modified slot flips to 1, and that slot positions 0 through 4 remain what other code reading these arrays by position expects.